In the weight details screen, some body-composition rows get the wrong colour. A protein reading of 15% never shows as standard (green). Subcutaneous fat for users who are not gender 1 gets coloured from a stale or zero value and not from the reading itself. Both should show as standard, so the colours can be trusted.

In the WeightAdapter binding for PROTEIN, the "standard" branch tests protein <= 16 && protein > 18. No value satisfies that, so anything at or below 16 falls through to the else colour. I'll make the lower bound 14, so the range runs from just above 14 up to 16. That band fits between the "excessive" test (above 16) and the else branch. In SUBCUTANEOUSFAT, Double.parseDouble runs only inside the gender == 1 branch. The other branch compares whatever subcutaneousFat held from an earlier bind, and that starts at 0. I'll move the parse above the gender check so both branches read the current item's value. This is better than duplicating the parse in each branch. The stale-value comment can then go.

A test should open a record for a user who is probably not gender 1, with protein 15 and subcutaneous fat 22. It should assert that both rows get the green_A400 background. It should also remove the inserted record afterwards.